The start-date picker accepts or rejects dates by comparing year, month and day separately against today. This wrongly rejects later dates such as the 1st of next month, and next January. Any date on or after the chooser's current date should be accepted.

In onDateChanged, StartDateChangedListener sets chooser.startValid only when year, monthOfYear and dayOfMonth are each greater than or equal to chooser.currentYear, currentMonth and currentDay. That is a field-by-field test, not a date ordering. Next year's January, or the 3rd of next month when today is the 20th, fails even though it is later. When the test fails, only startValid is cleared and startDate keeps its last accepted value. So users cannot pick some valid future dates.

The fix is a lexicographic comparison. Accept if the year is greater. Otherwise, in the same year, accept if the month is greater. Otherwise, in the same month, accept if the day is greater or equal. Both sides use the same zero-based month, so no offset is needed. I could build Calendar objects instead, but a nested comparison keeps the change local. The comment should describe the new rule. Tests should cover today itself, yesterday, a lower day in a later month, an earlier month in a later year, and the day before today in the current month.